The gateway SDK's internal names are misleading. The first flag passed to the Sentry capture helper is called "analytics", but it actually marks whether the event was a success. Two different functions share the name triggerTransaction. Some locals have names like getNewsData and s. I want these renamed so the code says what it does, with no change in behaviour.

In this file, the three transaction-error helpers all call captureSentryMessage with the named argument analytics = false: transactionErrorApiError, transactionErrorInvalidTxnId and transactionErrorSdkInit. The other file already calls the same helper positionally with false in that slot. Reading the call sites, the flag reads as a success/failure marker for the captured message, not as anything about analytics. So I am probably renaming that parameter to success where captureSentryMessage is declared on PriroviaGatewaySdk, and that definition still needs a look. Kotlin named arguments must match the declaration or the build fails, so every named call site here has to move to success = false. Positional callers keep working untouched.

The values stay exactly the same, and so do the error strings, the "NA" ids, and the intents ("SGS: API call error $apiErrorCode" and "SGS: API call error 400"). This is a pure rename. The same cleanup is happening alongside it. The tracking-preparation overload of triggerTransaction becomes prepareTransactionTracking, so the two calls in the launch block no longer look like one function called twice. The MixpanelAPI parameter instance becomes mixpanel. The result locals get descriptive names. Nothing needs a new test, but the project has to compile cleanly. Any existing test that checks the Sentry capture on these error paths should still see a false flag and the same error and intent text.